The flag options for a packet send are named in a way that hides what they do. In RequestSender, the "retry enabled" value actually turns on waiting for an acknowledgement, and the "ack required" value actually chooses whether callbacks run on the main thread. A code comment even warns that the names cross over. Each option should be named for its real effect, so callers stop passing the wrong value.

In PacketSendTask.Builder, a field called extraFlag holds whether callbacks run on the main thread. It is set by setExtraFlag, and the builder's own callbackOnMain(boolean) also routes to it. build() passes it to the constructor in the slot after retryCount, before priority and callback. RequestSender stores retryEnabled and feeds it to setAckRequired, and stores ackRequired and feeds it to setExtraFlag. So both names there are misleading. I will rename the builder field and setter to callbackOnMain and setCallbackOnMain. I will also rename RequestSender's fields and setters to waitResponse and callbackOnMain, and delete the warning comment.

This is a pure rename. The value still reaches the same constructor position, so behavior should not change. Every caller of setExtraFlag has to move to the new name: RequestSender, the builder's own callbackOnMain, and the BluetoothHelper sends that pass false. DeviceCommands.Request keeps its public setExtraFlag and waitResponse methods, which now delegate to the new setters. A test should check that setCallbackOnMain(true) ends up as the constructor's main-thread argument, and that waitResponse still controls ack waiting.